Debug logging across the app goes through an oddly named helper, k0_2.F, that nobody recognises. Readers can't tell it is logging. Calls should instead use the utilcode library's standard logging API, so the intent is obvious and the code reads like ordinary project code.

In SelectMediaView, the init path logs "init mediaAdapter" and the else branch logs "notify mediaAdapter" before notifyDataSetChanged. Both calls go through k0_2.F, imported from com.blankj.utilcode.util. The name is unclear and says nothing about log level or purpose. The library already offers LogUtils, and LogUtils.d is the debug-level call these messages amount to. So I swap the import and the two call sites, keeping the message text the same. I'm not wrapping it in a project helper, since that would only add another indirection.

This is a call-site rename and shouldn't change behaviour. Other call sites need the same swap: MediaAdapter, LoginActivity, ClockingFragment, DecimalLengthFilter and more. Some pass several strings at once, so I have to confirm LogUtils.d takes varargs the way k0_2.F did. A compile check is the real test. Beyond that, I'd grep afterwards to confirm no k0_2 import remains anywhere.